Saving all segments to the gallery runs its work on a dispatcher whose name, `e0_2.b`, gives no hint of which thread pool it is. It should plainly run on a background pool meant for disk work, so the save never stalls the UI.

Right now `SaveAllToGallery` shows the progress bar and then starts `activity.saveUnselectedVideosTask(paths)` through `coroutineScope.launch(e0_2.b)`. The import `ve.e0_2` and its member `b` are unclear names. Reading this code, nobody can tell whether the work runs on the main thread, on a CPU pool, or on an I/O pool. Copying video files into the gallery is blocking disk I/O, so it belongs on `Dispatchers.IO`. I'll import `kotlinx.coroutines.Dispatchers`, pass `Dispatchers.IO` to `launch`, and drop the `ve.e0_2` import so this file no longer depends on it. I won't keep that import and write a comment next to it instead, because the standard dispatcher says what it does on its own.

One edge case needs care. If `saveUnselectedVideosTask` or anything after the launch touches views, such as hiding the progress bar, that code has to switch back to the main thread. I still need to check that and how the launched job's completion is handled. Other files that use `e0_2.b` probably need the same swap. A test should confirm the save runs off the main thread and the progress bar still updates correctly afterward.